The hand-written serializers in the service and response models are cluttered with casts that add nothing, such as the (List) casts on decoded list fields and a raw (KSerializer) cast when encoding the places list. They make the code noisy, may bring unchecked or raw-type warnings, and hide the real types. Remove them without changing how any of these models encode or decode.

In the DirectoryService deserializer, floors and places are read through decodeSerializableElement with a ListSerializer of StringSerializer or of DirectoryStore's serializer, and each result is cast to a raw List. That method is probably generic in the element type, so it already returns the right list type from the serializer argument, and the cast is redundant. On the encode side, the places serializer is wrapped in a raw (KSerializer) cast before it goes to encodeSerializableElement. The typed ListSerializer should be accepted directly. I drop these casts so the compiler checks the types. The same cleanup applies in the other response and request models: (String) and (List) casts on decode results go, and so do casts around serializer arguments that are already typed.

Where the serializer comes from an untyped lazy array entry, such as lazySerializers[i].getValue(), I keep the (KSerializer) cast on the argument, because that value probably is not typed as a serializer. The field declarations still need a look to make sure each one is typed so the assignment compiles without the cast. Behaviour must not change, so a test should round-trip a DirectoryService value with type, floors, unknownFloor and places, and check that an unknown element index still raises UnknownFieldException.